The codebase uses a home-grown lazy-property helper alongside the standard library, and many files still import a `logError` helper they no longer call. The goal is to use the standard Kotlin `lazy` delegate for dialog arguments and drop the stale imports, so there is one way to do lazy initialisation and less dead code.

Today `AdultAlertDialog` declares `args` through `LazyValueDelegate(ArgsFactory(27))`, while the `component` property right below already uses the standard `lazy { }`. I want both on the same mechanism: `lazy(ArgsFactory(27))`. This only compiles if `ArgsFactory` is usable as a `() -> AdultAlertDialogArgs` initializer, which it probably already is if the old delegate took it the same way. I still need to check that. Standard `lazy` is synchronized by default, which is harmless here because the arguments are probably read on the main thread. I also need to check that the old delegate had no extra behaviour, such as re-reading the arguments or logging, that callers rely on.

The `logError` import in this file is unused once the delegate goes, and the same stale import appears in many other files. I will remove it everywhere so `logError` can probably be retired later. A test should confirm that `args` still resolves to the values passed in the fragment arguments and is computed once per dialog instance.